The head-image view model opens its photo-choice popup through XPopup classes with unclear short names, not the library's documented builder and callback types. It should use XPopup's public API, so it builds against the normal library and is readable and maintainable.

In HeadImgViewModel, the popup is built by constructing com.lxj.xpopup.a.b with the current activity from AppActivityManager. Its dismiss callback is an anonymous subclass of com.lxj.xpopup.c.i that overrides onDismiss(BasePopupView). These names say nothing about what they are, and they are probably not part of the library's published API, so any build against the regular XPopup artifact is likely to fail on them. I am swapping them for their public counterparts: XPopup.Builder for the builder and SimpleCallback for the callback, imported from com.lxj.xpopup.interfaces. The call chain stays as it is: same activity argument, same setPopupCallback, same onDismiss override, and the HeadImgMorepo setup comes before it as before.

Other classes probably use the same short names, so I need to search the project for them and fix those too. The other builder methods in this chain also need checking against the public Builder. For testing, the photo picker should still open while HeadImgActivity is the current activity, and onDismiss should still fire when it closes.